The story adapters and click listeners are cluttered with explicit casts that add nothing. Examples are casting the inflated binding to the view-holder's binding type, and casting the first image-group item to InstaImage before reading its URL. Each cast forces an extra import and makes the lines hard to read. Clean these out across the adapters and listeners while keeping behaviour exactly the same.

In InstaStoryAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to WhatsappStoryItemBinding before passing it to InstaStoryViewHolder. The thumbnail code casts the first element of instaPost.getImageGroup().getItems() to InstaImage before calling getUrl(). DataBindingUtil.inflate is generic in its binding type, so the compiler can infer WhatsappStoryItemBinding from the constructor parameter. I still need to check that the constructor really declares that type. The item cast is redundant only if getItems() returns a typed list of InstaImage, which I expect but must confirm in the model. If the list is raw, dropping the cast breaks the build. With both casts gone, the InstaImage import has no other use here and can go.

The same pattern appears in FacebookStoryAdapter, the user and file adapters, and the Insta and Facebook click listeners. Those files get the same treatment, with their now-unused imports removed. Runtime behaviour is unchanged, including the try/catch around thumbnail loading and the fact that the Insta thumbnail requests no reduced-size preview. The real test is that the project compiles. A quick check that a story item still binds and loads its thumbnail is worth doing.